The date picker's day list does not build: the day row holder and the picker view model still refer to a day adapter class and a DateUtils2 package that the project no longer provides. The day grid should go back to compiling and showing days two per row under the current adapter and utility names.

The day row holder, DatePikeItemVH, takes and keeps a DateDayAdapter in adapter2 and imports DateUtils2 from app.core. The day adapter class is DatePikeAdapter, and it now builds on InflatingListAdapter. Its doc says every day holder gets a reference through createViewHolder. So the holder's field and constructor parameter have to take DatePikeAdapter, and the utility import has to point at app.common. I am renaming references, not adding a shim class under the old name, because one adapter under one name is clearer than an alias that could drift. The holder's comment still applies: selection state is read only when a view model is created.

The same rename has to reach DatePickerViewModel's dayAdapter field and the generated FragmentDateBindingImpl. The month event accessor and setSelection's argument order (month, then year) also need a check. A test should create the day adapter, bind a month's days, and confirm holders are created with that adapter.